In CheckOrdersDetailsActivity, the field that holds the title bar's back control is named imageView1, though it is a TextView bound to left_back. The name hides what the field does. It should be renamed to say it is the back button, matching the sibling activities, so the code reads clearly.

Right now initView looks up R.id.left_back, casts it to TextView and stores it in the public field imageView1. initData then registers the activity as that field's click listener. The name suggests an image, but the view is a text-based back control, and the comment above the cast already warns that left_back must be a TextView. Anyone reading imageView1 has to check the layout to learn what it is. I'm renaming it backButton. The same cleanup applies in CheckEarningsDetailsActivity and CheckAllOrdersActivity, so the title-bar back control gets one name across these screens.

This is purely a rename. The cast, the lookup id, the fixTitlePadding call and the listener wiring all stay the same. The field is public, so I still need to search the project for any outside references to imageView1 and update them. Behavior shouldn't change: tapping left_back should still reach onClick.